During a call, the in-call screen's actions menu offers only mute, hold/resume and transfer. A user who wants to move an ongoing call off the SIP line onto their mobile carrier cannot do that from this screen. Add a "switch to carrier" choice to that menu. Picking it should let the user enter a number and hand the current call over to the carrier.

Today showMoreMenu builds a list of SipInCallPanelView.c_2 items for mute, hold and transfer, each tagged with an action constant. A pick is routed back through performAction, which switches on that constant. A CallToCarrierFragment dialog already exists for the carrier switch and takes a callId, but nothing on this screen opens it. The simplest fit is to follow the existing pattern. I'll add a new action constant after ACTION_MORE, append a menu item labelled with the existing zm_pbx_switch_to_carrier_title_102668 string, and handle the constant in performAction. The handler builds the fragment with a "callId" argument and shows it under its class name as tag, so it can be looked up later. I'm not adding a separate button, because the menu is where the other secondary call actions already live.

The edge case is a missing call. If callId is null, the handler does nothing rather than opening a dialog that has no call to act on. The fragment's own handling of the switch also changes. It reads the API handle differently, marks the record through CallRecordStore.INSTANCE.markFlagged, and uses a different E.164 formatter. A Robolectric test should start and answer a call, open the menu, and pick the fourth item. It then types a number into the dialog and confirms. It should assert that the call is recorded against that number as a carrier call, that the call item is gone, and that the activity is finishing.